The strftime format cache limit is a language-level option today. Since it only sizes the format cache used by Time#strftime, it should be a per-context setting like other context options. Language-wide state should carry only what must be shared across contexts.

Right now LanguageOptions carries TIME_FORMAT_CACHE, set to DEFAULT_CACHE in its constructor. The strftime specialization in TimeNodes uses it as its limit through getLanguage().options. The generated factory also checks it: a new cached entry is added only while count1_ is below the option, and past that the call falls to the uncached variant. I want the value to live on the context's Options, read from OptionsCatalog.DEFAULT_CACHE the same way other context options are read from the environment. So the limit expression becomes getContext().getOptions().TIME_FORMAT_CACHE, and the field and its assignment come out of LanguageOptions.

The field should move rather than be copied, so the option is defined in only one place. The generated factory must reflect the new limit expression. I still need to check for other readers of the language field, such as option comparison or compatibility checks between contexts. A test should show that strftime with more distinct formats than the limit still returns correct strings once entries spill into the uncached path.